If the video-motion export screen is closed while a render is in progress, the progress timer keeps ticking and the render progress dialog can stay on screen or be touched after the fragment's view is gone. This can crash the app or leave a stuck dialog. Leaving the screen mid-export should stop the progress updates and close the dialog cleanly.

The render routine in FragmentExportVideoMotion creates a CountDownTimer over durationMs, ticking every 100 ms, to drive progress. It is held only in a final local variable inside the start-render method, so nothing else in the fragment can reach it. Nothing I can see stops it on teardown, so if the user dismisses the fragment or it is destroyed mid-render, onTick and onFinish probably go on to touch views and renderDialog after they are detached. renderDialog is already a public field, but it is not dismissed on teardown either, which can leak the window.

I'll make the timer a private field instead of a local. Then I'll override onDestroyView to cancel it and null it out, and to dismiss renderDialog if it is non-null and showing, before calling super. Teardown of the view is the right hook, because the callbacks depend on the view. The null checks cover the case where no render was ever started. I'm leaving isRendering alone, though it probably deserves a look. A test should close the fragment mid-render and check that no further ticks fire and that the dialog is gone.